The CoolLED U sign shows the same placeholder shape for every character, whatever text we send, so messages are unreadable. Each character should appear on the sign as its real glyph, in the 8×16 format the sign expects, and the content-length field and its explanatory comment should match the smaller bitmap that results. Separately, the start-program and program-content writes end with a reliable-write commit that does not fit the no-response writes being sent and should not be there. Sending text is the core feature of the helper, so this needs fixing.

Right now `rasterizeText` walks the characters of the text but ignores each one. For every character it appends the same hard-coded 24-byte array: a few set bits near the start and zeros after. Any string of length n therefore becomes 24·n bytes of one repeated pattern, and the sign shows that pattern instead of letters. The content-length field in the packet builder is computed as 24 + textBitmap.length, and its comment works the "abc" example through this 24-byte-per-character assumption, giving 72 bitmap bytes and 96 in total.

The fix is to render each character as its real glyph. The sign takes 8×16 glyphs, which are 16 bytes per character. There is probably already a helper in this class, `getCharBitmap16x8`, that maps a char to its 16-byte glyph, though I'll confirm its signature and output size. I'd rather reuse it than build another font table inside `rasterizeText`, so the loop body becomes a single append of that helper's result. The length formula itself stays as it is, since it reads textBitmap.length. Only the comment changes: "abc" now gives 48 bitmap bytes and 72 in total. I'll also rewrite the Javadoc to say 16 × text length, with empty text still giving an empty array.

The second issue is in `sendStartProgramCommand` and `sendProgramContent`. Both set WRITE_TYPE_NO_RESPONSE, call `writeCharacteristic`, and then call `bluetoothGatt.executeReliableWrite()`. A reliable write only makes sense inside a transaction opened with beginReliableWrite, and it doesn't match no-response writes anyway. At best the call does nothing useful, and it may well get in the way of the next GATT operation. I'll drop it in both places and leave the write type and the logging as they are.

Edge cases: empty text still yields an empty bitmap and a content length of 24. Characters outside whatever range the glyph helper covers need a look. If it returns something other than 16 bytes for unknown characters, the per-character length math breaks. I'll check that it falls back to a blank or default glyph of the right size. I'll also check whether any downstream code that splits the bitmap into chunks or derives dimensions still assumes 24 bytes per character.

A test should check that `rasterizeText("abc")` returns 48 bytes and that the content-length field for "abc" reads 72. It should check that different characters produce different 16-byte slices that match the helper's output, which guards against a return to a fixed pattern. It should also check that empty text gives an empty bitmap.